SingleValueCaseFunction and its sibling mapping classes are typed against the unclear interface avso, with a single method a, instead of RxJava's own function type. Code that hands them to map or reads the RxJavaPlugins assembly hooks should use RxJava's function interface directly, so the types line up without an extra layer and read clearly.

Right now SingleValueCaseFunction implements avso and does its case dispatch in a(Object). In case 17's surrounding branch it builds an Observable from a fetched future, stores RxJavaPlugins.getOnObservableAssembly() in a local typed as avso, and then passes a new SingleValueCaseFunction to chain.map. For map to accept it, the class should be the RxJava function type, and for the hook's return type to match, the local should be that type too. So I switch the class to io.reactivex.functions.Function, rename a to apply, and retype the local. The switch body and the case logic stay as they are. The mismatched-cast behaviour the class comment describes also stays as it is.

An adapter around avso would be an option, but it keeps two names for one concept. The same retyping is needed across the other function classes and every site that reads a plugin hook, such as MediaButtonController, DebouncedClickListener and EntityStore2. Any remaining callers of .a( on these classes probably still need a check. A test should show that map over an instance calls apply and that case 17 still returns its pairing.